AlgorithmID still casts the result of cloning its parameter byte array back to byte[] in the constructors, getParameter and the parameter setter. Since Java 5, cloning an array already yields the array's own type, so these casts are redundant noise that compilers and linters flag. The goal is to drop them without changing how defensive copies behave.

Right now every place AlgorithmID copies the parameter array writes it as a null check followed by a cast of parameter.clone() to byte[]. That shows up in both constructors that take a parameter, in getParameter, and in the setter that also resets parameterOmitted to false. Because array clone() has returned the array type since Java 5, the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I want to remove the cast and keep the null guard and the copying exactly as they are, so callers still get independent copies in both directions.

I don't need to touch the parameterOmitted handling or the null-means-encoded-as-NULL logic. Other files probably have the same pattern, and I'll look at and clean those separately. Behaviour doesn't change, so the existing tests should be enough. At most I'd add a check that changing the array handed to the constructor, or the one returned by getParameter, leaves the object's stored parameter untouched.